Server-to-server bidding platforms, such as the Maticoo S2S adapters, never actually bid today. Nothing counts them as bidders, nothing sends their bid request to the bidding server, and nothing tells the server whether the bid won or lost. A slot that lists one of these platforms therefore cannot compare its price with the configured price. The server also gets no win or loss notice. I want these platforms to bid through the bidding server and load only when their price reaches the configured price. The matching win or loss notice should go out after display. This matters because these demand sources are otherwise unused.

Today the bid step in AdPlatformAdapter logs "bid", sets the bidding flag and arms the requestTimeOut callback with the config's reqOutTime. It then calls preLoadBid(). A null request means the bid is refused. Any non-null request simply returns true and then waits for someone to report a price. For a client-side bidder the load reports that price. A server-to-server request, however, is built and then dropped, so the timeout is the only thing that ever ends it. On top of that, isPreLoadBid() returns false unconditionally, so an S2S platform is never treated as a bidder at all. notifyDisplayWinner only logs, and the nurl or lurl it receives goes nowhere. There is also no host entry for a bidding server, so the code has no place to send a bid.

I want one shared place that talks to the bidding server, and I am putting it in AdsManager as static helpers. The adapters already depend on the core for config and logging. If each S2S adapter (banner, interstitial, video) built its own HTTP call, the request body, content type, reply parsing and failure rule would be copied several times. The helper serialises the BidRequest with Gson and POSTs it as UTF-8 JSON to the bidding host's URL plus a fixed path under it. To do that I override getBody and getBodyContentType on a Volley StringRequest. A non-empty reply is parsed as a BidResult and handed to the adapter's onBidResult. An empty reply and a network error both become notifyBidPrice(0), because "no bid" should look the same to the adapter as a zero price. That zero price then fails against the configured price.

In the adapter, I decide who sends the bid by whether the BidRequest carries a token. A tokened request is server-to-server and goes through the helper. A request without a token belongs to a client-side bidder, which reports its own price from the load, so sending it would be wrong. For isPreLoadBid I reflect on a public static ADPLAT_S2S_ID field and compare it with the config's platId. This mirrors how the client-side check already keys on the C2S id, and it means an adapter opts in just by declaring the constant. A missing field throws ReflectiveOperationException, and I treat that as "not a bidder", so adapters without the field keep their current behaviour.

Win and loss notices get a second helper. It GETs the URL with no listeners and ignores the answer, because nothing downstream needs the reply. It returns early on an empty URL, since many bids come without an nurl or lurl. It also logs through AdLog's bidding debug channel so that the notices can be traced. notifyDisplayWinner picks nurl when the bid won and lurl when it lost.

Other pieces have to move with this. HostConstants needs a bid host entry. The Maticoo S2S banner adapter has to take its BidRequest and BidResult from the bid package and take AdzConfig2 in its constructor. Maticoo also needs an SDK manager that initialises with the app key. I am also updating the class comment in AdsManager, because bidding is now part of the flow it describes.

A Robolectric test against the local backend should pin down several things. A tokened bid reaches the bid endpoint as JSON. A returned price at or above the configured price leads to a load, while a lower price, an empty reply or a server error does not. The win notice URL, or the loss notice URL, is hit exactly once after display. A client-side bidder never produces a request to the bidding server.